When a request gets no response, such as a refused connection, and an after-response hook throws, for example because it reads the status code, the caller never learns of the original transport error. The caller should still receive that error whatever the hook does.

Each `onFailure` in `APIController` first runs `getHttpCallBack().OnAfterResponse(_context)` if a hook is set, and only then calls `callBack.onFailure(_context, _error)`. If the hook throws, the second call never happens. When no response arrived, `context.getResponse()` is probably null, so a hook that reads the status code fails, and the caller's error callback is skipped. A blocking call like `getProductInformation` then probably waits forever instead of throwing the `ConnectException`. I could add a null check before the hook, or catch and drop the hook's exception. I'd rather wrap the hook in try/finally, with `callBack.onFailure` in the finally block. That way the caller is always notified, exactly once, and the hook's own exception is not hidden. The same pattern repeats in every endpoint's `onFailure` in the controller, so each one needs this change.

The test points `Configuration.baseUri` at a port that was just closed. It installs a hook that calls `getStatusCode()` and expects `ConnectException`. It needs a timeout so the old behaviour fails instead of hanging. It must also clear the hook and restore `baseUri` in `finally`, so other tests are not affected.